The lawyer registration screen can crash if a request, such as the SMS code request or the registration submit, fails after the user has already left the screen. A late failure should be ignored quietly instead of taking the app down.

In this fragment, both request error callbacks start by casting getActivity() to BaseActivity and calling hideLoading(), then show a toast. Once the fragment is detached, getActivity() returns null, so the cast-and-call throws a NullPointerException. Leaving the screen probably cancels its calls, but an error callback can evidently still arrive, possibly because the cancellation itself is reported as an error.

I'll return at the top of each onError when getActivity() is null. With no activity, there is no loading indicator to hide and nowhere to show a toast. Guarding each use separately would just scatter checks, and isAdded() is another option, but the null check matches exactly what fails. The same guard goes into the other fragments with this pattern, including the registration, password and play screens. Whether the success callbacks need it too still needs a look. A test should detach the fragment, fire onError, and check that nothing crashes and no toast appears.